The inventory order detail screen refers to its views and layouts by raw integer resource IDs: the titlebar, refresh layout, the income, expense and inventory-change text views, the activity layout, and the header layout with its operator, time and remark fields. These numbers cannot be read, and they silently point at the wrong view as soon as resources are regenerated or reordered. The screen should refer to every view and layout by its symbolic resource name, as other screens in the app are starting to do, so that it stays correct and is easy to maintain.

Right now InventoryOrderDetailActivity has a mix. recyclerView already binds through R.id.recyclerView, but the titlebar, refreshLayout, tvInventoryChange, tvIncomeNumber and tvExpenseNumber bindings use bare integers. So do getLayoutId and the header setup in the init code, which inflates a header with no parent and looks up tvOperator, tvTime and tvRemark inside it. Those integers are only valid for one particular generated R class. A resource change can shift them and bind the wrong widget with no compile error. The likely failures are a ClassCastException or a null view at runtime.

The fix is to swap each literal for the matching R.id or R.layout reference: titlebar, refreshLayout, tvInventoryChange, tvIncomeNumber and tvExpenseNumber, the activity_inventory_order_detail layout, item_inventory_detail_header, and tvOperator, tvTime and tvRemark. I am choosing symbolic references over keeping the literals with comments, because the compiler then checks that each name exists. The header lookups have to stay on headerView and not move to the activity, because those views live in the inflated header and not in the activity layout. The existing comment already says this.

The file already uses R.id.recyclerView, so R is probably imported, but I should confirm. The same conversion is happening in sibling screens such as InventoryOrderFragment, ChooseInventoryOrderActivity and FLowDetailActivity, and some of those need a com.suke.R import added. For each name I need to confirm it exists in the layout XML with the expected view type. A useful check is to open the screen and see that the header shows operator, time and remark, and that the income, expense and change totals bind without a crash.